The help screen crashes on open when it has a valid latitude and longitude but the user has no vehicles, or the vehicle list never loaded. It then tries to show the roadside assistance sheet using the first vehicle's VIN. The screen should open normally in this case, with no sheet.

Right now `HelpActivity` shows `RSAW601BottomSheetFragment` whenever `latitude` and `longitude` are both non-zero. It reads the VIN from `vehicleList.get(INITIAL_INDEX)`, and the comment above that call already says the list must be non-null and non-empty. Nothing enforces that. A null list throws on the call, and an empty list throws on the index. The simplest fix is to fold those two preconditions into the existing condition. With no vehicle there is no VIN to pass, so skipping the sheet is the only sensible outcome. Substituting a placeholder VIN would just move the problem into the fragment.

This does not cover the separate risk noted in the other comment, where unboxing a null `latitude` or `longitude` throws. That still needs its own look. A test should check that the sheet does not appear with a null list or an empty list, and that it still appears with coordinates and at least one vehicle.